When a user rates the answer to a question or grievance, the survey screen sends the rating and shows a progress dialog. If the server replies but with a responseStatus other than 200, nothing happens: the progress dialog keeps spinning, no message appears, and the user is stuck with no way to tell that the rating was not saved. Both the question and grievance screens should close the progress dialog in that case and show the usual connection error, so the user knows to try again.

In both QuestionDetail and GrievanceDetail, the survey submit handler parses the JSON reply into status_response. Only when it equals 200 does it dismiss the dialog, mark the case rated, finish the screen and start the next activity. There is no else branch. So a well-formed reply carrying any other status falls through silently and leaves the progress dialog showing. The network-error path probably already dismisses the dialog and shows R.string.connection_error. A refused rating needs the same treatment.

The fix is an else branch in each activity that calls dialog.dismiss() and toasts connection_error. I reuse the existing string rather than add a new message, because from the user's side the outcome is the same: the rating did not go through and they should retry. Nothing is marked rated and the screen stays open, so a retry is possible. The comments above the 200 check should now also describe the other case. A JSON parse failure probably leaves status_response at its default and lands in the new branch too. That is fine.

The test has to cover both screens, so I loop over QuestionDetail and GrievanceDetail. For each I create a closed case, set its status to "9", open the thread, and swap the activity's queue for a RequestQueue whose network always returns HTTP 200 with a body of responseStatus 500. I press back, submit the survey dialog, and wait until the progress dialog is no longer showing. Then I assert that the latest toast is the connection_error text.